The classes-tree contents fragment's dependency module refers to its contract types as ClassesTreeContentsFragmentContract$Model and $View. Those names appear as top-level imports and types, not as the nested interfaces of the contract. The module, the generated factory, the component and the model all need to agree on the real nested Model and View types. Until they do, this part of the app's dependency wiring does not line up with the contract interface, and the fragment's presenter cannot be supplied its model and view.

Right now the module imports ClassesTreeContentsFragmentContract$Model and $View as if they were standalone types. It stores the view in a field of that type, and its two provider methods hand back the view and narrow a ClassesTreeContentsFragmentModel to the $Model type. The contract is meant to hold nested Model and View interfaces. StudyDetailContract is being filled in the same way, with inner Model and View. So the dollar-sign names don't match how the types are declared, and the model class, the factory and the Dagger component all carry the same mismatch.

I'll keep the module's shape as it is: the constructor taking the view, the field, the view provide method returning the stored field, and the model provide method returning its argument unchanged. I'll only import the outer contract and write ClassesTreeContentsFragmentContract.View and .Model. Adding a separate import for each nested type would also work, but the qualified form reads clearly, and it's what the factory and component will use too. The import ends up duplicated; that's harmless, and I may tidy it.

Alongside this, several other places need the same rename. The model must implement ClassesTreeContentsFragmentContract.Model. The model factory's Factory, Provider and get() signatures must change. The component's Provider fields must change as well.

A test should check two things. The first is that provideClassesTreeContentsFragmentView returns exactly the view passed to the constructor. The second is that provideClassesTreeContentsFragmentModel returns the same model instance it was given.